The downloader screens do not share one helper class. The TikTok screen uses one utility class and the ShareChat screen uses another, and each names the same actions differently: preparing the download folders, showing a short message, and showing or hiding a progress dialog. This makes screens behave a little differently and makes every new screen guess which helper to use. All downloader and gallery screens should use one shared helper for these actions. The TikTok screen's visible behaviour must stay the same: the same messages in the same cases, and its download folder ready before use.

The TikTok activity imports `AppUtils` from the core util package. It calls `initProgress()` in two places: once while setting up the screen, and again at the start of `fetchVideo()`. It calls `showMessage(activity, text)` for every user-facing message. Those cases are an empty URL field (`enter_url`), text that fails `Patterns.WEB_URL` (`enter_valid_url`), neither TikTok launch intent being available (`app_not_available`), no connection ("No Internet Connection"), a valid URL without "tiktok" in it ("Enter Valid Url"), and any exception while handling the result (`error_occurred`). The ShareChat activity does the same work through a different class with different names: `prepare`, `showMessage`, `showProgressDialog`, `dismissProgressDialog` and `startDownload`. The gallery's full view also shows its "file deleted" message through a helper. The need here is not a failing feature. It is that equal operations live in parallel classes with drifting names.

I want one `AppUtils` under `app.util` that every screen imports. In it, `init()` resolves the external storage root and creates each source folder, including `/VDownloader/TikTok/`. `showToast` shows a short `Toast`. `showProgress` and `hideProgress` own a single static `ProgressDialog`. There are also helpers for opening an app and downloading a file. In this activity the work is mechanical. I switch the import, turn `initProgress()` into `init()`, and turn every `showMessage` into `showToast` with the same activity and the same text. The `AdsManager` import stays on `app.downloader.core.api`, which is also where the ShareChat screen now points.

One option would be to keep the old util classes as thin wrappers that forward to the new one, so call sites need no edits. I prefer to change the call sites. Wrappers would keep two names for each operation alive, and preventing that is the whole point. I also keep both `init()` calls in this activity rather than relying on the class's static initializer. Creating folders that already exist does nothing, and calling it again right before a fetch means the folder is there even if storage was not ready when the class first loaded.

I can't say for sure what the old `initProgress()` did beyond getting things ready. If it also reset a progress dialog, that part now lives in `showProgress`, which first hides any dialog already open. I should check whether this screen relies on such a reset. Both download buttons set `withWatermark` and repeat the same empty/invalid checks. They need identical message handling afterwards, so I change them together. I don't reorder the checks. An empty field still returns before the URL pattern is tested, and a valid URL without "tiktok" still makes no request. Before deleting the old core and video util classes, I have to check whether any other screen still imports them. The ShareChat and full-view screens are moving in the same effort, but there may be others.

A test should pin down the message behaviour. Empty input shows the `enter_url` text. A non-URL shows `enter_valid_url`. A valid non-TikTok URL shows "Enter Valid Url" and starts no fetch. Missing TikTok apps show `app_not_available`. A second test should check that after `init()` the TikTok folder exists under the storage root, and that calling `init()` twice causes no error.